Two start-up behaviours are wrong. Tapping the splash image opens the main screen, and then the 500 ms hand-off opens it a second time. BackgroundServices returns the start id from onStartCommand instead of asking to be kept running, so its restart behaviour depends on how many times the app has started it. The splash should open the main screen only once, and the service should always ask to stay running.

BackgroundServices.onStartCommand currently returns startId. Android reads that value as a restart mode, so a start id of 1, 2 or 3 happens to land on some mode, and later ids mean nothing. Returning START_STICKY every time is the plain fix. It gives the same result on every start and matches what the service is for. Nothing else in the service needs to change. In StartTest, after building the service, I'll call onStartCommand with a start id of 4 and expect Service.START_STICKY. The old code would return 4 there, so the check fails today.

On the splash, tapping the image starts UserInterfaceActivity, but the delayed hand-off still fires about 500 ms later and starts it again. The splash code probably needs to cancel the pending callback, or mark that navigation already happened, before it starts the activity from the tap. To check this, I'll take the first started activity, advance the Robolectric clock by 600 ms, sleep briefly in case the hand-off runs on another thread, and then assert that nothing else was started.